In ShortCache, the static table is called KeepAlive, and parameters carry names like shortRID and newShortRecord. None of these say what they hold, so the lookup-by-id code is hard to read. The fields and parameters should get plain names that match their purpose. Behaviour must not change. That includes the NullPointerException that callers get after the map is cleared.

ShortCache keeps one static ObjectTable in KeepAlive. createMap builds it. getRecord looks up a ShortRecord by a Short key. put stores a record under new Short(record.id). getTileId returns the record's tileId. Both clears and the other clearing method set the field to null. The name KeepAlive suggests a liveness mechanism, when the field is really just the id-to-record table. So I'm renaming it to table and the parameters to id and record. This matches the cleanups going on next to it: PreloadTask's field becomes requestedIndex, and Span's and SpriteSheet's parameters get real names.

getTileId currently goes through a temporary newShort. I'll call getRecord(id).tileId directly instead. A missing record or a null table still throws NullPointerException, which keeps the existing comments accurate. The field is public static, so any outside code that touches ShortCache.KeepAlive will probably need updating too, and I'll search for it. A test should check three things: put followed by getRecord and getTileId returns the stored record and tileId. An unknown id throws. Calling any accessor after clears throws until createMap runs again.